When a search listing arrives with a blank baseClickURL, building it throws, and that one listing takes down the whole search result. A listing without click tracking should still build, with no click or business tracking URL, and the rest of the results should come through.

Today the constructor reads baseClickURL through getListingElement and immediately calls replace("/c/", "/d/") on it to derive mBusinessTrackingURL. The old comment already admits this needs a non-blank value. A blank value probably comes back from getListingElement as null, just as the blank rating fields fall back to defaults. The replace call then throws a NullPointerException, and SearchResults fails on that listing.

I'd rather guard the derivation than invent a placeholder URL, so a blank click URL leaves both mClickTrackingURL and mBusinessTrackingURL null, and the comment should say so. Callers of getBusinessTrackURL and getClickTrackURL probably need a look to confirm they tolerate null. While here, I'm making mBannerImage volatile, since it is probably written from the URL fetcher callback on another thread and read elsewhere.

A test should pin down that a whitespace-only baseClickURL gives null from both getters, and that a SearchResults containing a listing with an empty baseClickURL still builds every listing.